In the cart screen, the helper that sums the cart total is named as if it were a setter, though it only computes and returns a value from the list. The product search screen has the same problem: the method that fetches matching products is named as though it fetched stores. These misleading names make the code harder to read and review. Each helper should be named for what it actually does, with no change in behaviour.

In the cart activity, setTotalAmount takes the list of CartData. It adds up each item's UnitPrice, parsed from text with Double.parseDouble, multiplied by its quantity, and returns the double. It has no side effects on the activity. Two call sites use its result: one fills the "amount" extra for CheckoutActivity, and one formats the "Total:" text with the rupee string. The "set" prefix suggests it assigns state, which it doesn't, so I'll rename it to getTotalAmount. I'm renaming rather than changing it to actually set the field or the text. Only one call site shows the total, while the checkout path needs just the value, so a pure getter fits both uses.

The search-from-store activity has the same kind of mismatch. getStores fetches products by search text, user id and store id, so it becomes getProducts, and the comment that mentions it is updated too. Both methods are private, so only the calls within each class need updating, and the compiler will catch any I miss. Behaviour stays the same. A test could still check that the total for a sample cart matches what both the checkout extra and the displayed text use.